The credit-problem report form accepts time entries that are not really HH:mm, such as "9:5" or "10:30abc", and silently sends a reformatted time the user never typed. Only an exact HH:mm entry should be accepted. Anything else should be treated as invalid, so the server gets the time the user meant.

Right now `issueTime` parses the text with `hhmm`, probably an HH:mm `SimpleDateFormat`, formats it back, and prepends today's date. `parse` stops at the first character it can't use, so trailing junk is ignored. Loose input like "9:5" parses and is rewritten as "09:05". If the formatter is lenient, out-of-range values like "25:70" may roll over into another time. Each of these yields a non-null `issueTime`, so the error branch never fires.

I could make `hhmm` non-lenient, but that still ignores trailing text and single-digit fields. A regex would duplicate the format. A round-trip check is simplest: keep the formatted result only if it equals the entered text exactly. Otherwise `issueTime` becomes null and the existing invalid branch runs. Surrounding whitespace is not trimmed, so it will now be rejected too. I still need to check whether that branch flags the time field or only `amount`. Tests should show "10:30" gives today's date plus "T10:30", and that "9:30", "10:30x", "25:00" and an empty entry are rejected.